The focus-restoring code in UiTask, and in several other Runnable dispatchers, calls RecyclerView and LayoutManager methods under short, unclear names like I, q0, s, f1 and g1. That makes the focus logic hard to read and check. These calls should use the standard, descriptive RecyclerView API names instead, with behaviour unchanged.

In UiTask, two branches look up a view holder by adapter position through `rv.I(idx)` and `recyclerView.I(newPosition)`. If the holder exists, its itemView takes focus. Otherwise the first branch focuses the list itself, and the second only logs. The comments around these calls say the holder is null when the row is off screen or not laid out yet, which matches `findViewHolderForAdapterPosition`. So I am swapping in that name. The null checks stay exactly as they are, and so does the fallback that focuses the list in the first branch.

The same aliases turn up in the other dispatchers. `I` becomes `findViewHolderForAdapterPosition`, `q0` becomes `scrollToPosition`, `v1` becomes `scrollToPositionWithOffset`, `s` becomes `findViewByPosition`, and `f1`/`g1` become `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. They should all be renamed together so nothing still depends on the short forms.

This is a rename only, so no behaviour should change. The project needs to compile against the real RecyclerView API. A quick check should confirm that focus still moves to the target row when the row is laid out, and that it falls back or does nothing when the row is not.